On the S-series laser robots, the room editing screen can merge two adjacent rooms or rename a room, but it cannot split one room into two. The firmware accepts a split request, yet the app has no way to draw a dividing line across a room, let the user place it, and send it. Users whose robot divided their home badly have to accept its rooms as they are. A split is wanted: pick one room, show a line across it that can be adjusted, and on confirm send that line's two ends to the robot in world centimetres.

Today MapView stacks several layers on the map. TLaserMapView draws the grid, RoomView draws the room names and marks, and there are overlays for the cleaning path, restricted areas, zones and the spot. setMapData passes the decoded cell lists (allList, subAreaList and the rest), the map size and the pixels-per-cell factor `multiple` to the grid and to RoomView. When the user taps in room-select mode, the select list goes to both of them. No layer can draw a line over a room, and nothing turns a screen position back into world centimetres for the activity. LaserRoomEditActivity can only merge and rename.

I'll add a SplitView layer to the map layout as layout_split and keep a reference to it in MapView, next to roomView. It gets the same data in setMapData (allList, width, height, multiple), so it knows the room cells, probably to keep the line inside the room. When the select list holds exactly one room, that room goes to splitView, since a split only makes sense for one room. The activity already checks for exactly one room and shows laser_area_segment_tips otherwise. I could draw the line inside RoomView, but a separate view keeps its touch handling for dragging the ends apart from room selection.

To place the line I need its starting geometry. The new setSplitFlag passes laserMapView.startX and endX for the horizontal span and roomView.splitY so the line sits below the room's name, plus the mapLayout size as bounds. Those fields on TLaserMapView and RoomView still need checking or adding. getSplitPoints maps each end from screen to world with the existing screenToWorld and builds [x, y] pairs with point(). This matches the unit the activity's CmdSplit.setArea expects. The map's class comment should also mention the split line.

Edge cases: the ends must be read from the view's current points after the user drags them, not from the starting values. If the map is zoomed or panned, screenToWorld has to account for that, or the coordinates sent will be wrong. A test should select one room, call setSplitFlag, and check that getSplitPoints returns two points inside that room's world bounds. It should also check that confirming sends 21030 "split" with those ends, and that a "split" reply shows the split-success toast, or the edit error toast on failure.